The reminder list screen's binding gives code no access to several views its layout has. These are the empty-state block with its message text, the content header and the scroll button. Today screen code cannot show or hide the "nothing here" message, set the header text or wire the scroll button through the binding. The binding should expose these views as required members. A layout that lacks any of them should fail at bind time with the usual "missing required view" error naming the resource. The empty-state pair should also be reusable by the reminder details screen, which uses the same block.

Right now ScreenReminderListBinding's bind method looks up a fixed set of views: the action container, button and divider, the back-button sub-binding, the refresh layout, the loader sub-binding and its container, the reminder RecyclerView and the toolbar container. Each lookup sets `id` first and breaks out of the `missingId` block when the view is null, so the thrown message names the missing resource. After that the root is cast to ConstraintLayout. The empty state, content header and scroll button have no fields at all, so callers would have to call findViewById themselves and handle nulls.

Header and scroll button are plain lookups, so I add them the same way, with fields, constructor parameters and `id = R.id.content_header` / `R.id.scroll_button` before each find. The empty state is two views: a container `empty_state` and the `empty_state_message` TextView inside it. I could add two flat fields. But the details screen uses the same pair, and I want one type both bindings hold. So I make a small nested static class, EmptyState, with `root` and `message`. It has a static `find(View)` that searches for the container from the binding root, then for the message inside that container, and returns null if either is missing. ScreenReminderDetailsBinding will store a `ScreenReminderListBinding.EmptyState` and call the same finder.

There is one edge case. `find` collapses two failures into a single null, so bind sets `id = R.id.empty_state` before calling it. A missing inner message is then reported as `empty_state`, not `empty_state_message`. That is coarser but still points at the right block. Searching for the message under the container, not the whole root, also means a stray `empty_state_message` elsewhere in the layout is not picked up by mistake. The new lookups run before the cast, so the root-type behaviour is unchanged.

The other work is adding the three parameters to the constructor call and changing the details binding in step with this. The layout XML probably needs to declare these ids on both screens. Any test should check these things. Binding a complete layout fills all three new fields, with `emptyState.message` being the child of `emptyState.root`. Leaving out the header or scroll button throws NullPointerException naming that id. Leaving out either the container or its message throws naming `empty_state`.